Several view-visibility checks and calls across the map-location and other UI code use raw integers such as 8 and 0 instead of the named View constants. Readers need comments to decode them. Express visibility with the named constants so intent is clear and the explanatory comments become unnecessary.

In MapStatusListener, after the map moves, I refresh the POI list and search nearby. Then I post message 1 to the activity's handler only when loadingView exists and its visibility equals 8. A comment has to explain that 8 means View.GONE. That is fragile to read and easy to mistype. The behavior is correct, so the fix is purely about readability. I compare against View.GONE and import android.view.View, since the file doesn't import it yet. Then I trim the comment to say only that the tip is shown when it is currently hidden.

The same literal pattern appears in the animation handler, adapters, search activity and callbacks, so I replace those with View.VISIBLE and View.GONE together. The constants have exactly these values, so nothing changes at runtime. A test only needs to confirm that message 1 is still sent when loadingView is GONE and not sent when it is VISIBLE or null.